The theme preview dialog calls two factory methods, one on the theme editor screen and one on the theme manifest, by names those classes are dropping in a project-wide naming cleanup. The dialog must keep building, and editing and exporting themes must keep working unchanged.

Today the edit button builds an intent with ThemeEditActivity.createIntent from the context and the selected theme, then starts it for REQUEST_CODE_EDIT_THEME. When the export folder picker returns RESULT_OK, the dialog calls performExportTheme with the chosen folder and ThemeManifest.create(). Neither method name matches the factories after the rename: the editor's becomes newIntent and the manifest's becomes createDefault. Related screens get the same kind of cleanup, such as BuySymbolsActivity's switch to RewardWatchActivity.buildIntent and its updated view-model accessors.

I point both call sites at the new names rather than keeping the old names as aliases, because two names for one factory would blur the cleanup. The comment says the export file is named after the manifest's themeName, so I still need to check that createDefault yields the same default manifest that create did. I should also search for other callers of the old names. A test should confirm three things: the edit button launches the editor with the selected theme, an approved export writes a file named from the default manifest, and a cancelled picker still shows the "Canceled by user" toast.